The generated fragment subclasses, such as ZeichenAgentDialogFragment, implement and call types named g3.a.b.d.a, g3.a.b.i.a, g3.a.b.i.b and g3.a.b.i.c. They call them through one-letter methods like c.b, c.c and a. Nobody reading these classes can tell what they do: that one of them registers the view-changed listener, another swaps the current notifier during onCreate, and another fires onViewChanged. The same opaque names appear across every generated fragment. The fragments should be written against the readable AndroidAnnotations API instead, with behavior unchanged, so they can be maintained and reviewed.

Today ZeichenAgentDialogFragment implements g3.a.b.d.a, g3.a.b.i.a and g3.a.b.i.b. It holds a viewState of type g3.a.b.i.c. In onCreate it calls g3.a.b.i.c.c(viewState) to install its notifier and keep the outer one, runs initFromBundle and super.onCreate, then calls c.c(outerComponent) to put the outer one back. Inside that window the init path calls g3.a.b.i.c.b(this), which registers the fragment as a listener. onViewCreated calls viewState.a(this), and that ends in onViewChanged, which runs setupActionBar. The roles line up with AndroidAnnotations' own API. The bean-map holder is BeanHolder, internalFindViewById is HasViews, onViewChanged is OnViewChangedListener, and the notifier is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I map each name to its org.androidannotations.api counterpart one for one. I could add local wrappers or aliases instead, but that keeps an extra layer. The library types already exist and read plainly, so I use them directly. The order inside onCreate has to stay exactly as it is. I swap in viewState, run readArguments, register, and set the options menu, then call super.onCreate and restore the outer notifier. That keeps the nesting behavior that the comment describes. The argument type of onViewChanged changes to HasViews, and setupActionBar stays its only action.

The same rename touches AuftragListRefreshFragment, CockpitFragmentProxy, RemarkFragmentImpl, InjectedFragment and probably other generated fragments. They all have to move at once, because the interfaces are shared. I still need to check that every use of g3.a.b.i.c is gone, and that the annotations API dependency really supplies these classes. A test should check two things. Creating the fragment, then creating its view, should call onViewChanged exactly once and run setupActionBar. After onCreate returns, the notifier that was installed before must be the current one again.